The ride-details job test class has import clutter that makes it tiring to read and maintain. The resource class is written out in full as com.sap.twogoandroid.R on nearly every line. SparseArray, List, Set and Consumer appear fully qualified inline. The Gson and HERE map imports are scattered among the app's own imports, and the Manifest import is never used. The class should read like its sibling job tests: short references to R, plain imported types and a tidy, grouped import block. Test behaviour and assertions must not change at all.

Right now RideDetailsJobsTest spells out com.sap.twogoandroid.R.id and com.sap.twogoandroid.R.string wherever it looks up a view or a string. That covers btn_map, map_container, ab_icon_2 through ab_icon_5, dialogList, tv_times, the invite_friends_* fields, contactlist, invited_friends_list and several message strings. Some standard types are also written inline: java.util.function.Consumer in the signature of the call helper, android.util.SparseArray in the clickRow cast, java.util.List for the map objects, and java.util.Set.of in the invite assertion. The result is long lines where the important part, the resource name or the assertion, is lost in noise.

The import block has problems of its own. android.Manifest is imported but nothing in the class uses it, because permissions go through TwoGoMap.REQUEST_MAP_PERMISSIONS. EditText and Looper sit out of order among the android imports. com.google.gson.JsonArray is wedged between the misc and model imports, and the two com.here mapping imports come after the widget import. AppGlobal comes before AlertActivity, so the activities are not alphabetical. Nothing here is broken, but it drifts from how the newer test classes are written, and those import com.sap.twogoandroid.R directly.

My plan is to import R, SparseArray, List, Set and Consumer and use the short names. I'll drop the unused Manifest import and regroup the rest alphabetically: android, then com.google, com.here and com.sap, then java, then org. I considered a static import of R.id.* or R.string.*. I'm not doing that because bare ids like list or ab_icon_4 would be ambiguous next to android.R.id.list, which the class uses for the ListView.

That clash is the edge case to watch. With com.sap.twogoandroid.R imported, every android.R.id.list reference must stay fully qualified. Java resolves the fully qualified android.R correctly, so those lines stay as they are. I also need to check that no other class named R, List or Set is already imported or reachable through the static or wildcard imports in this file. The org.junit and robolectric imports don't bring in any of those names, but the whole import list deserves a careful look. The Consumer import only affects the call helper's parameter type, and the raw OnServerTaskCompleted cast at its call site stays as it is.

No other file needs to change for this cleanup. The sibling job test classes are changing alongside it, but independently. This is purely a readability pass, so no production code, resource or test fixture is affected.

There is no new behaviour to pin down. The check is that the class still compiles and that every test in it passes exactly as before, with the same assertions on the itinerary titles, map visibility, share chooser, follower post, apply-change and invite flows. Since every edit swaps a qualified name for its imported short form, identical results confirm the refactor was faithful.